When a user taps a file input in the in-app web page and picks the camera, the photo flow breaks on modern Android. The camera is handed a plain file address for where to save the picture, and such addresses may not leave the app. The camera should instead get an address it is allowed to write to. The picture should still come back to the page as the chosen file, even when the camera returns an empty result intent rather than none at all.

Right now WebFragment builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). It also keeps photoPath as "file:" plus the absolute path. On return, the result handler falls back to photoPath only when data is null. Two things go wrong. A file URI handed to another app is refused on recent Android. And some cameras return a non-null but empty Intent, so the handler would never use photoPath. I will get the output URI from FileProvider.getUriForFile using the package name plus ".fileprovider". I will also make the fallback trigger when data.getDataString() is null too. The page still receives the local file: URI from photoPath, not the content URI, because the app reads its own file directly. That avoids routing the result back through the provider. The provider declaration and its paths file probably need adding or checking in the manifest and resources.

In WebScreenTest, the test now asserts that the EXTRA_OUTPUT scheme is "content". It also delivers an empty new Intent() rather than null, which covers the empty-intent case. The two URIs now differ in scheme, so the test compares getLastPathSegment instead of the path. I must check that the content URI's last segment really matches the file name under the provider's path mapping. FileProvider also only maps paths its configuration covers. So in the test I point ShadowEnvironment's public directory inside external storage, as on a device. Without that, getUriForFile would probably throw.

Separately, the PDF viewer URL should Uri.encode the inner url, so query characters in it survive. PostDetailsTest needs updating to expect the encoded form.